The tests for the main screen's tab menu repeat the same two-step ritual every time they switch tabs: click the radio button for the tab, then drain the main looper so the fragment transaction completes. The pair appears five times across the two tests. That noise hides what each test is actually checking, which is which fragment is visible after a switch. It also makes it easy to forget the looper step in a new test. I want switching tabs in these tests to read as a single action while behaving exactly as it does now.

Right now both MainActivityTest tests switch tabs by calling findViewById with a radio button id such as R.id.rb_main_wo, rb_main_ar or rb_main_location, calling performClick, and then calling shadowOf(Looper.getMainLooper()).idle(). The idle call is what lets the pending fragment transaction run before the assertions look up fragments by tag ("baidu", "travel", "mine") and check isVisible. In theMenuShowsTheChosenTabAlone this pair appears three times. In aRecreatedActivityKeepsOneFragmentPerTab it appears twice: once on controller.get() before recreate, and once on the recreated activity.

The simplest fix is a private static helper in the test class. It takes the MainActivity and the tab's view id, clicks the view, and idles the main looper. Every click-plus-idle pair becomes one call, and the ordering of click and idle cannot drift. I thought about putting the lookup of the FragmentManager or the visibility assertions into the helper too. I'm leaving them out, because each step checks different tags, and folding them in would hide what the test asserts. The idle that directly follows controller.recreate() is not a tab click, so it stays as it is. That keeps the helper focused on one meaning, "choose a tab."

The helper takes an int for the id, and the activity as a parameter. That way it works for both the original activity from controller.get() and the recreated one. No production code changes, and the assertions stay exactly as they are. The tests should still pin down two things: only the chosen tab's fragment is visible after each switch, and after recreation there is still one fragment per tab with the previously chosen one visible. After the refactor I'll run both tests to confirm they behave as before.